The "show on map" action in the station details screen always divides the station's stored coordinates by 100000. When a station already stores plain decimal degrees, the map pin lands near 0,0. The map action should convert coordinates the same way the other actions on this screen do.

Right now the map action builds a TQPoint from `station.getXzhan()` and `station.getYzhan()` and always divides each by 100000. An encoded value like 3990000 correctly becomes 39.9. A value that is already in degrees, such as 39.9, becomes 0.000399, and the pin ends up in the wrong place. The existing comment says this action differs from the others because it has no 1000 threshold. That mismatch is the bug.

I'll parse each value as a double. If it is greater than 1000 I divide by 100000; if it is 1000 or less I use it unchanged, for longitude and latitude alike. Exactly 1000 is therefore kept as-is. I'll rewrite the comment to describe the new behaviour.

A shared helper is tempting, but I still need to check how the other actions apply the threshold before I fold them together. For now I'll keep this fix local.

A test should check that 3990000 maps to 39.9, that 39.9 stays 39.9, and that 1000 is not divided.